HomeFragmentPresenter's home request chain uses unclear identifiers such as `rx.m.b`, `c_2.c()` and single-letter methods instead of the standard RxJava names. Nobody can tell what it does, and it is out of step with the request classes being cleaned up alongside it. It should read as ordinary, recognisable RxJava while keeping the same threading and callbacks.

Today `loadHomeFragment` imports `rx.m.b` and `rx.q.c_2`. It chains `.d(c_2.c()).a(rx.k.e.a.b()).b(...)` on `requestHomeFragment()` and passes two anonymous `b` instances, one for the bean and one for the Throwable. Several of the other requesters use the same odd shape, with comments that read "load in background thread" and "handle on main thread". From that I take `d` to be `subscribeOn(Schedulers.io())`, `a` to be `observeOn(AndroidSchedulers.mainThread())`, `b` to be `subscribe`, and the callback type to be `Action1`. The cause is only unreadable naming, so the fix is a straight rename, not a new abstraction or a switch to another RxJava version.

I replace the two imports with `Action1`, `AndroidSchedulers` and `Schedulers` and rename the calls. The success path to `view.onHomeFragment` and the error logging stay as they are. Nothing else in this file references `b` or `c_2`, but the remaining requesters still need a look. A compile check plus one run where the result arrives on the main thread covers it.